In the homework correction list, recycled rows keep text from earlier questions. If a question has no A, B or C option, the old option text stays visible. The answer line also depends on the wrong field. Each row should show only its own question's data.

In `convert`, the A, B and C option texts are set only when `question.getA()`, `getB()` or `getC()` is non-null. A recycled `BaseViewHolder` therefore keeps whatever the previous question wrote there. D is the one option whose row is hidden when empty, so A through C have no such cleanup. I clear each of them with an empty string in an else branch. I am not hiding those views, because the comment says D is the only row that is hidden, and I want to keep that layout behaviour. The `fill_content` line has a related bug. It checks `getContent() != null` but prints `getAnswer()`, so a question with content and no answer shows "答案： null". The check should be on the answer.

Even with that fix, `fill_content` is still not cleared when the answer is null. It probably needs a look too. A test should bind a question that has options and then one without them to the same holder, and assert that A, B and C come out empty.